The block finders for multi-line comments in Palio and in other languages misdetect comment start and end markers close to the end of the scanned range. They pass an absolute end position where the comment check expects a remaining length. Detection should respect the true range boundary, so comment blocks are found correctly near range ends and for ranges that do not start at zero.

In PalioMultiLineCommentBlockFinder the loop runs i from offset up to j, which is offset plus length. It calls isMultilineCommentStart(text, i, j) and isMultilineCommentEnd(text, i, j). The third argument is probably treated as a length counted from i, not as an end index, because every other finder is being brought to the same convention. Passing j then overstates the space that is left. That lets the check look past the range, or past the array, whenever offset is non-zero. The fix is to pass j - i, the characters that actually remain. Redefining the helper's parameter as an end index would be the other option, but every caller would then need to agree with it.

The same mismatch appears in the Groovy, SuperPalio, Css and JavaScript finders, which call these helpers or their own. ParameterBlockFinder and PalioBlockFinder call the Palio helper, so both of them need the same correction. Their related checks of blockStart == length should compare against end instead. Tests should cover a range with a non-zero offset, a marker that is cut off at the range end, and a marker that ends exactly at the boundary.